When a customer sets up a recurring order, the payment step lists only the payment methods themselves and never the credit cards they have already saved. The checkout offers those saved cards, so the two flows behave differently. Worse, a customer who registers a new card during a recurring order cannot then pick it and move on to naming the order. The recurring order's payment step should offer each saved card under the card method, as the checkout does. The chosen card should reach the server with the order, so a recurring order can be paid with a stored card.

Today `RecurringOrder.getPaymentMethods` fetches the customer, asks `createRecurringOrder().getPaymentMethods()` for the methods, and maps each one through `toPaymentMethodDefinitions` into a single `PaymentMethodDefinitionWithInfo` with no alias attached. The nature is worked out per method: credit card, "GiftCard" or "Simple". Nothing ever asks the customer for their saved cards, so the card method appears as one bare entry. A card just registered in the flow never becomes a choice the step can carry forward.

The customer object already exposes `getCreditCardAliases()`. I plan to zip it with the recurring methods inside the same `flatMap`, so both lists are in hand before building the definitions. For a method whose nature is `CREDIT_CARD`, I emit one definition per saved card ahead of the plain method entry. That keeps the plain "new card" choice last, which the card registration walk test relies on when it clicks the last child. Other natures get no card entries. Each card entry needs a `CreditCardAlias`. `PaymentMapper.getCreditCardAliases` already builds one inline, using the alias id as its id and token, so I'll pull that construction into a static `toCreditCardAlias` and call it from both places rather than copying the constructor's long argument list. Recurring cards are not preselected, so I pass false. I keep a one-argument `toPaymentMethodDefinitions` that delegates with an empty list, because other callers probably still use that signature; that needs a quick check.

A few edge cases. With no saved cards, the output matches today's. If fetching aliases fails, the zip now fails the whole method list, and I accept that for now. Choosing a card is only useful if its token leaves the app, so `OrderRequestMapper` also needs to write `token` alongside `id` on the payment method it sends.

For tests, the card registration walk test should drive a real recurring order to its payment step. There it types a new card, checks that the flow reaches `RecurringOrderNickNameFragment`, and checks that the customer ends up with one alias. `RecurringOrderWalkTest` needs a shared helper that walks a new recurring order to the delivery step, so both tests can reuse it.